When loading the next page of the "my liked shows" list fails, the page counter stays advanced. The next load-more then skips that page and its items never appear. A failed next-page load should be retried on the same page when the user loads more again.

In this view model the flag is inverted. A call with isRefresh true moves `page` on to the next page before the request goes out. A call with false resets `page` to 1. The error callback posts an empty failure state but leaves `page` where it was, so the doc comment's warning holds: after a failure, the next call with true skips a page. My plan is to record `requestedPage` right after `page` is set. In the error callback, and only for a next-page call, I step `page` back by one, but only if it still equals `requestedPage`. That guard keeps a late failure from undoing a newer call, such as a reset to 1 that happened in between. I step back after posting the failure state, because the callbacks probably read `page` to decide isRefresh, so the posted state should reflect the page that failed.

A reset that fails must leave `page` at 1, and the isRefresh condition covers that. The doc comment on `page` needs rewording to match the new behaviour. The same fix is needed across the other paged view models. Most of them use the normal flag sense, where the check is !isRefresh, so I have to match each file's convention. Tests should check three things. First, a failed page 2 followed by another load-more requests page 2 again. Second, a failed reset keeps `page` at 1. Third, a stale failure that arrives after a reset does not change `page`.